CardItemBinding and its sibling binding and controller classes refer to library types by short, unreadable names such as d_2, so the data-binding component type is impossible to recognise. These references should use the real library type names, so the code reads clearly and stays consistent with the mapper that builds these bindings.

Both CardItemBinding constructors currently take a bindingComponent typed as d_2. The public one forwards it to ViewDataBinding.s with the root, 8, sIncludes and sViewsWithIds, then calls the private one, which passes it on to the DetailCardBindingBase super constructor. What d_2 stands for is unclear from its name. The mapper's b and c methods pass a component into bindings like this one, and those methods are being retyped to DataBindingComponent. Keeping d_2 here would leave this class out of step with the mapper and would probably stop it compiling.

I only change the import and the two parameter types to DataBindingComponent. Nothing else in the body changes, and the parameter order stays the same. DetailCardBindingBase probably needs the same retyping, and I still need to check it along with the other generated bindings. A test should check that the mapper still builds a CardItemBinding from an inflated card view.